When an in-screen request fails, the error also pops up as an alert dialog, and that alert offers a retry. The screen's own error state already offers that retry, so the user sees it twice. The alert should report only the error, and retrying should stay with the screen.

Right now, in `execute`, a failed request builds one `failed` state that carries a retry, which re-runs `execute` with the same arguments. That state is posted through `post`. When the request is in-screen and `displayAlertError` is true, the same `failed` object is also put into `_loadingDialog`. So the dialog observer gets a state with a retry attached. It probably shows a retry button there too, and that duplicates the one on the screen. It could also let a second path start the same request again.

I don't want to strip the retry from `failed`, because the screen still needs it. Instead, for the dialog I'll make a separate `State.error(error, showLoading)` with no retry and give that to `_loadingDialog`. Dialog requests don't change: with `displayAlertError` true they still post `failed` with its retry. I'll also update the KDoc and the inline comment to say the in-screen alert has no retry.

A test should check three things for an in-screen failure: `status` gets an error with a retry, `loadingDialog` gets an error with none, and turning off `displayAlertError` still leaves the dialog alone.